The test run prints the final screen, but whatever files the app writes to its external files folder are lost when the run ends, so nobody can inspect them afterwards. I want a way to ask the run to hand back a copy of those files into a directory I choose.

Right now the test method reads the optional touches script through the "touches" system property, replays it, and prints screen(). That is the only output. Files the activity produces under getExternalFilesDir(null) stay inside the test environment, so checking what the app actually saved is impossible. I'll follow the same opt-in style as "touches": a "files" system property naming a target directory, ignored when it is absent or empty, so existing runs behave exactly as before.

After printing the screen, I walk the external files folder and mirror it into the target, resolving each path relative to the source root. Directories get createDirectories, which also covers the root and a target that doesn't exist yet. Files are copied with REPLACE_EXISTING so repeated runs into the same directory don't fail. The stream from Files.walk must be closed, hence try-with-resources. A check worth making: a file the app wrote appears under the given directory with identical content.